Callers of the auto-pay grant and e-sign protocol calls in UserModel often hold nullable values for IDs, keys, passwords and SMS codes. Today they must force-unwrap or convert these before calling. The calls should accept nullable values directly, so call sites stop failing to compile or crashing on null.

Right now `sign` in UserModel takes non-null `String`s for unionMainId, plugRandomKey, encryptPwd and fleetMainId, and builds a map for `organizationService.grant`. `signProtocol` also takes non-null smCode, unionMainId and accountId alongside the ProtocolEntity. The values at the call sites are probably nullable Kotlin or platform types, which forces `!!` or conversions there. I'm widening these parameters to `String?`. Once `sign`'s arguments are nullable, the map it builds becomes `Map<String, String?>`. So the `grant` body in OrganizationService has to accept `Map<String, String?>` too, or the call won't type-check.

I'll still need to check that `eSignService.signProtocol`'s parameters accept nullable values. I also want to see how the serializer handles null map values, whether it drops them or sends JSON null, because that decides what the server receives. A test should confirm that `sign` with a null field still issues the request and produces the expected body.